The base address for the translation service is hard-coded inside the Google translate client. It cannot be changed per build or flavor the way the gateway addresses can. Make the translation endpoint configurable through the app's string configuration, alongside the other service URLs.

Right now FOSGoogleTranslateServiceClient builds its Retrofit instance from a private constant, URL_TRANSLATE_API, in its companion object. Everything else, such as GATEWAY_URL and GATEWAY_FALLBACK_URL, is read through FOSAppConfiguration from string resources in its init routine. So the translate address is the odd one out. I'll add a static TRANSLATE_URL to FOSAppConfiguration and fill it with getStringConfig(R.string.config_translate_url) in the same place as the gateway values. Then the client reads FOSAppConfiguration.TRANSLATE_URL, and the constant and companion object go away. I prefer this over a constructor parameter on the client because it keeps every endpoint in one configuration point.

A new config_translate_url string resource has to exist in each build configuration, probably set to the current Google address. Retrofit rejects a base URL that doesn't end in a slash, so the value needs one. getRetrofit also must not run before the configuration is initialised, or the field is null. A test should check that the client's base URL matches the configured resource.